The withdraw screen should show the user's default bank card. When a merchant has more than one card and has marked one as default, that card should be preselected for withdrawal, not simply whichever card was added first. Withdrawals otherwise go to an unintended account.

Today WithdrawJobTest adds a single card through /editBank and checks that it appears as "中国工商银行|6222020200112233445" on WithdrawActivity. With only one card, that check passes whether the screen picks the default card or just the first one in the list. So it cannot tell these two behaviours apart. I want the test to set up a case where they differ.

My plan is to add two cards. The first has typeid 4 and bankcode 6225880011223344. The second is the ICBC card, typeid 1. I then call /setBankDefault with the id of the second stored card, read from Server.get().store().cards().get(1). The existing assertion stays as it is. It now pins down that the default card is shown even though it is not first. This relies on the store keeping cards in insertion order, and I should confirm that. If the screen still takes the first card, it shows the typeid-4 card and the test fails. The withdraw card selection itself probably needs to change so it honours the default flag.